The full-account queries in the database layer do not build. The active-account and onboarding-account lookups are declared to return `SimpleQuery` and are constructed through `Util.Query`, which comes from the slf4j helpers. That is not a SQLDelight query factory. Both lookups should return ordinary SQLDelight queries, built the same way as the other query classes in the package. This lets the database module compile and lets callers observe or execute these account lookups normally.

Right now `getActiveFullAccount` and `getOnboardingFullAccount` both return `SimpleQuery<FullAccountView>`. Each builds its result by calling `Util.Query(...)` with an identifier, the table list, the driver, the file name "FullAccount.sq", the query name, the SQL text and a mapper. The `Util` import is `org.slf4j.helpers.Util`, a logging helper that has nothing to do with SQLDelight. The return type names `SimpleQuery` from the sqldelight package. Neither fits the way the sibling query classes are written. Those, such as the grant and W3 migration queries, declare `Query<T>` from `app.cash.sqldelight` and call the `Query(identifier, tables, driver, fileName, label, sql, mapper)` factory directly. That is the likely reason the file does not compile.

The fix is to follow that existing convention rather than write a custom query subclass. I import `app.cash.sqldelight.Query`, drop the slf4j import, and change both signatures to `Query<FullAccountView>` built with plain `Query(...)`. The identifiers, table arrays, file and label strings, SQL and mappers stay as they are. The documented mapper index order and the INNER JOIN behaviour, which gives no row when nothing is marked active or onboarding, should stay unchanged too.

Callers that expected `SimpleQuery` probably need a look, though most likely they use `executeAsOneOrNull` or flow helpers that work on `Query`. A test should insert an account, mark it active, and check that `getActiveFullAccount` maps every column. It should also check that the lookup returns null when no active row exists, with the same two checks for the onboarding variant.